In the album list that offers albums with upload permission, starting a search or pulling to refresh while a page request is still loading does nothing: the new request is dropped because one is already in flight. When the old response then arrives, it fills the list with stale or unfiltered results. Search results are also written into the album cache, so the cached "all albums" list can end up holding only matching albums. A reset or search should always go out right away, late responses from superseded requests should be ignored, and only the unfiltered list should be cached.

Right now `refreshData` returns early whenever `isRefresh` is set, and both the success and error listeners clear that flag. That guard stops duplicate page loads while scrolling. It also swallows a reset or a new search. Those paths set `isClearData`, and I expect the user to see fresh results. Instead the older in-flight response wins, and because `isClearData` is still pending it probably gets treated as the first page of the new query.

The fix has two parts. First, the guard should let a request through when `isClearData` is set, so a reset or search is never dropped. Letting a second request start while one is running means two responses can come back in any order. So each request also needs an identity. I'll add `mRequestSeq`, increment it on every send, and capture its value in a final local `seq`. Both listeners then return straight away when `seq` no longer matches. A stale listener must not touch `isRefresh`, the loading view or the swipe layout, because the newer request still owns them. I prefer this to cancelling by `TAG`, since the counter makes the rule explicit in the listener itself.

Second, the cache. The first page (`mAlbumIdCursor == -1`) currently overwrites the cache, and later pages are appended unless `containsAll` says they are already there. None of that checks `mQuery`, so a filtered page replaces or pollutes the cache. I'll limit both branches to `mQuery == null` and otherwise skip caching. I'm assuming that a null `mQuery` means unfiltered, which should be checked against how search sets and clears it. I'll also update the field comment on `isRefresh`.

Edge cases: a stale error arriving after a newer success must not clear `isRefresh` or hide the loading view. Normal paging without a pending reset must still be blocked while a request runs. Tests should pin down four things. A search started during an in-flight page load sends its own request. The earlier response is then ignored whichever order the two arrive in. A search result leaves the cache file unchanged. Two unfiltered full pages still leave the combined list cached.